Several shared constants in the app's utility class have names that hide what they are. The three campaign-type codes are named as if they were just first, second and third. They really mean subscribe, view and like. The Unity Ads game id, test-mode switch and rewarded placement carry names like an app id, a premium flag and a video type. A debug switch that shows raw campaign fields on the Subscribe tab is named as if it tracked initialization state. Call sites are easy to misread and to wire up wrongly. Please give them names that say what they are, with no change in behaviour.

In SubscribeFragment, both places that start a subscribe countdown write the campaign type to Prefs as AppUtils.typeFirst. The instruction text is overwritten with the channel's key, owner, order, current subs and channel id whenever AppUtils.initialized is true. Unity Ads is initialized with AppUtils.appId and AppUtils.premiumFlag. The rewarded ad is loaded and shown under AppUtils.rewardedVideoType. AppUtils itself carries comments saying the type codes are sub, view and like, that the strings are the Unity game id, test mode and placements, and that the boolean makes the Sub tab show campaign fields. Those comments are not visible at the call sites, though. There, "premiumFlag" reads like a paywall switch, and "initialized" reads like runtime state rather than a constant that is false.

The need is purely one of naming. I'll rename the type codes to typeSub, typeView and typeLike. The Unity values become UNITY_GAME_ID, UNITY_TEST_MODE and UNITY_REWARDED_PLACEMENT_ID, which matches the existing UNITY_BANNER_PLACEMENT_ID. The debug switch becomes debugCampaignInfo. I'm keeping every value exactly as it is: 1, 2 and 3 for the types, "sub4sub", false, "Rewarded_Android", and false for the debug switch.

The campaign types could be an enum instead. I'm not doing that here. The type is stored in Prefs as an int under campaignTypeExtra and is probably read back elsewhere and compared as an int. An enum would mean changing that storage and keeping old saved values readable, which is more than a rename should carry. Keeping the same int constants means anything already saved in Prefs still means the same thing after an update.

The mapping has to stay exact. SubscribeFragment's typeFirst becomes typeSub. LikeFragment's typeThird becomes typeLike, and ViewVideoFragment's typeSecond becomes typeView. Every Unity initialize, load and show call has to switch names together: in this fragment, LikeFragment, ViewVideoFragment, MainActivity and SubTaoChienDichActivity. Otherwise the build breaks on the old names. Whatever reads campaignTypeExtra back and compares it against the old names probably needs the same rename and still needs a look. A project-wide search for the old identifiers will catch any stragglers.

A test should pin down that the three type constants still equal 1, 2 and 3. It should check that the Unity game id, test-mode value and rewarded placement string are unchanged, and that the debug switch is still false. With that switch false, the Subscribe tab should show the normal instruction string rather than the campaign fields. Beyond that, a clean compile with no remaining references to the old names is the main check that nothing was missed.